After the last bank card is deleted and the bank list reloads, the page shows the "no bank card found" error but still keeps the old entries in the list. When a reload returns no cards, the list should empty out, so deleted cards stop appearing.

In the result callback of BankListViewModel, when getSuccess() is true and the data is a non-empty list, bankList is cleared before the new entries go in. That avoids duplicates after a reload. In the else branch, where the data list is empty, the code only sets viewStyle.errorInfo to the "没有查询到银行卡！" NetworkErrorInfo and leaves bankList alone. So if the user deletes the only remaining card, the reload comes back empty, and the old card probably stays in the list under the error state.

The fix is to also clear bankList in that empty branch. I'll keep the existing size check in the non-empty branch as it is. Clearing an already empty list is harmless, so the new clear doesn't need a guard. The comment that says the list is cleared "only when new data arrived" is no longer true, so I'll reword it. The failure path, where getSuccess() is false, I'll leave unchanged on purpose, so a network error doesn't wipe a list that may still be valid.

For a test, I'd populate bankList, feed the callback a successful result with an empty list, and assert that bankList is empty and errorInfo is set.